Large text and binary columns on database models come back empty. After reading a model, calling readBlobsAndClobs leaves the XML text unset. A model found through findByWithClobAndBlob also comes back without its binary class data. Separately, text written to CLOB columns loses any non-ASCII characters; "Grüße" does not come back intact. Saved models carry XML and class bytes that callers need, so these values must load correctly and keep every character they were saved with.

In DbObject, readBlobsAndClobs walks the columns and calls DbSqlExecutor.readClob or readBlob for each CLOB and BLOB column, but it throws the returned value away, so the column never gets it. I will store the result with column.setValue. In the two loops that build result objects, setAllColumns runs on the fresh instance before setApplicationName and setTableName. Probably something reached from setAllColumns needs those names to fetch large objects, so I will set both names first. For writing, DbColumn.setPreparedStatement passes CLOB text through setAsciiStream over s.getBytes(). That uses the platform encoding and gives s.length(), a character count, as the length. Any multi-byte or non-ASCII character is damaged, and the byte count can differ from the length given. setCharacterStream with a StringReader keeps the characters and makes the length agree. DbSqlExecutor.insertClob has the same flaw, writing getBytes() into getAsciiOutputStream, so it moves to getCharacterOutputStream fed by a StringReader.

The test saves a model through DBAccess.saveModel with XML text and a two-byte class array. It checks that readBlobsAndClobs fills the XML column and that findByWithClobAndBlob returns the exact bytes. Then it writes an umlaut and ß into model_xml through a CLOB DbColumn and checks that model.get returns the same string.